The code in AbstractPluginFTP passes raw numbers such as 268435456 and 1073741824 as the trace level to TraceLog.println. A reader can't tell from the call which values mean warning and which mean informational, and a mistyped number would go unnoticed. Each call should state its level by the named TraceLog level, with the same behaviour as today.

The method that fetches a folder from sky calls skyKernelRemote.callFolderOperation and logs in several places. When the call throws, and when getFolderInfo returns null or an empty array, it logs at 268435456 and returns null. When it finds entries, it logs at 1073741824 and returns the first one. These magic numbers are the only trace of intent. The same literals appear across SKYHookupController, TermSkyHookup, MasterPlugin, AllSkyHookup and FamMoniMstBusi, so I am replacing them everywhere in one sweep instead of adding a local constant to each class.

I'll use TraceLog.WARNER for 268435456 and TraceLog.INFORMATION for 1073741824. I still need to confirm in TraceLog that those names exist and hold exactly these values, so the logging output does not change. The messages, arguments, control flow and null returns stay as they are. There is no behaviour to test beyond compiling. At most, a check could assert that WARNER equals 268435456 and INFORMATION equals 1073741824. I'll also grep for any remaining raw literals in the files not covered here.